The settings pages now let people pick an action for each gesture and set the icon size and row height for both the home screen and the app drawer, but the home screen ignores all of it. Swiping up always opens the drawer, nothing else reacts, and the home app list and drawer always use the same fixed text size and spacing. I want the home screen to honour these choices: a chosen gesture does its action (open the drawer, open settings, or show the home menu), swipe up keeps opening the drawer until the user changes it, and the size settings show up when returning to the home screen.

Today the fling listener on the home content does one thing. If the fling is upward and mostly vertical, it calls openDrawer. It returns true for any upward fling and false otherwise. There is no double-tap handling. showHomeApps builds each row with a fixed 24sp text size and a padding of 16 on the top and bottom. The resume path gives the drawer adapter only hideHomeApps before binding it. Meanwhile the gestures page writes ints under Gestures.backTap, doubleTap, homeTap, swipeDown and swipeUp, with swipeUp defaulting to 1. The settings pages also write floats such as HomeScreen.apps.icon.size and HomeScreen.apps.appRowHeight. The home screen never reads any of these keys, so the settings have no effect.

I'll put the gesture lookup in a single runGesture(key). It reads the int from the same settings file the pages use, defaulting to 1 for Gestures.swipeUp and 0 for everything else. This keeps the current swipe-up behaviour for users who have never opened the gestures page. The action numbers follow the gesture_actions array: 1 opens the drawer, 2 starts SettingsActivity, and 3 calls showOptionsPopup anchored on the fragment's root view. The function returns whether an action ran, so onDoubleTap can report it as handled only when something is assigned. onFling now treats any fling that is more vertical than horizontal as swipe up or swipe down, based on the sign of velocityY. It returns true for those flings regardless of the chosen action. Horizontal flings stay ignored as before. I'm not wiring back tap and home tap here. Where those gestures should be detected still needs a look.

For sizes, showHomeApps reads HomeScreen.apps.icon.size to scale the 24sp text. It reads HomeScreen.apps.appRowHeight to scale the 16 padding, rounded to an int. Both default to 1, so an untouched install looks exactly as it does now. The drawer adapter gets textScale and rowScale from the AppDrawerScreen.apps.* keys on resume, next to hideHomeApps. The adapter probably needs those properties added and applied in bind, so that class has to change as well. Changing a size on a settings page and coming back should redraw the home list. That means resume must also call showHomeApps with the repository's current apps value. Otherwise the list keeps its old sizes until the stored apps change. showHomeApps already handles a null list, so calling it before the repository has loaded is harmless.

I'm reading preferences directly rather than routing the values through the view model. The settings pages already store these values as plain SharedPreferences entries, and one read per gesture or redraw costs little. The touch listener still returns false, so the existing long-press menu on the content should keep working alongside double tap. This is worth confirming in a test.

Tests should cover several cases. With no stored setting, a swipe up opens the drawer and a double tap does nothing. After choosing settings for double tap, a double tap starts SettingsActivity. A swipe down set to the home menu shows the popup. Setting a home icon size scales the row text size, and a row height scales the row padding. A change made while away is visible after resume without reinstalling any app.